In CommonTipsInfoPop, the setting that says whether the cancel and OK buttons should be shown has no effect. Both buttons always appear, so callers cannot show a tip dialog with a single button. Each button should appear or hide as requested, and both should show by default.

At the moment `showCancelBtn` and `showOKBtn` are plain boolean fields with no initial value, so they start out false. The setup code that sets the button texts from `cancelStr` and `okString` never reads them. Because of that, `btnLeft` and `btnRight` keep whatever visibility the layout gives them, which is probably visible. The flags are stored but do nothing.

I will apply each flag to its button's visibility in the same place the texts are set, using GONE rather than INVISIBLE so that a hidden button frees its space. If I only added that check, every existing caller that never sets the flags would suddenly lose both buttons, since the fields default to false. So both fields start as true, which keeps the current look by default. I still need to check how callers set these flags and whether any rely on them being false. A test should confirm that both buttons show by default, and that turning one flag off hides only that button.